Preference reads and writes for the walking challenge are spread across several different helper entry points. The moment the gold ticket is marked as shown should land in the same store that the walking screen later reads. That way the "already shown this period" state holds reliably.

Right now the ticket callback stamps "walking.time.GOLD_SHOWN" through PreferencesHelper.getPreferences(activity). It then hands the same activity.currentTime to SettingsStore.setGoldLatestTime. The walking screen reads GOLD_SHOWN through a differently named accessor, d1.a_2.a(this), whose meaning is unclear. Other classes use getDefaultPreferences or a separate PrefsWriter. I can't assume these all resolve to one SharedPreferences file. If they don't, the shown stamp is probably written where updateWalkingViews never looks. I'll make every caller go straight to PreferenceManager.getDefaultSharedPreferences, the same accessor SettingsStore and WalkingActivity are moving to. I'll keep the key string and the timestamp unchanged, and drop the helper import.

One risk is users whose existing stamp sits in whatever store the old helper used. I still need to check whether that was already the default file. If it wasn't, a migration may be needed. The remaining references to PreferencesHelper and PrefsWriter elsewhere need a sweep too. A test should run a successful response and assert that the default preferences hold GOLD_SHOWN equal to activity.currentTime. It should also check that SettingsStore reports the same value as the latest gold time.